The diet category list item binding, like its sibling list-item bindings, calls data-binding base-class members through short, unreadable names such as a(...), h() and a_(24), and refers to an unclear type android.databinding.ae. This makes the binding hard to read and maintain. It also ties the class to those odd member names. The class should use the library's public, descriptively named API with no change in behaviour.

Right now the constructor gathers its three views, the root LinearLayout plus the icon and title, through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with a(root) and triggers rebinds with h(). The dietCategory setter notifies property 24 with a_(24) and then calls super.h(). The includes field is typed as android.databinding.ae. Each of these corresponds to a documented ViewDataBinding member: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, and the nested IncludedLayouts type. I'm switching to those names instead of leaving the opaque ones, because readers and the compiler can then check the calls against the real library. I'm keeping the arguments, the dirty flag values (2 in invalidateAll, |=1 in the setter) and the BR id 24 exactly as they are, so that binding behaviour stays the same.

The other list-item bindings use the same pattern and need the same renames. Some of them also replace the text setter android.databinding.a.g_2.a with TextViewBindingAdapter.setText and g() with getRoot(). I should check the rest of this file's executeBindings for any similar leftover calls. A test should pin down that setDietCategory followed by executePendingBindings fills in the title and icon, and that invalidateAll still causes a full rebind.